The lock model code is full of bare numbers: depth values 0, 1 and 32767, scope values 0 and 1, and -1 as the "never expires" timeout. The same numbers also appear in the code that handles lock requests. A reader has to rely on comments to know what each number means, and nothing ties the uses together, so a mistyped value would go unnoticed. I want these values to have meaningful names on the lock interface and be used everywhere, with exactly the same behaviour and stored values as today.

Right now the Lock class sets and checks raw literals. setDepthSelf, setDepthDirectChildren and setDepthAllChildren call setDepth with 0, 1 and 32767. setDepth accepts only those three values and throws IllegalArgumentException for anything else. The scope setters work the same way with 0 for exclusive and 1 for shared. The timeout code stores -1 when milliSecs is zero or negative. setTimeOut only sets the absolute timestamp when getTimeoutRel() is not -1, and isExpired returns false when the absolute time is null or the relative timeout is -1. Comments explain the numbers, but the code itself does not. LockHandler repeats the same values when it rejects non-exclusive scopes and when it skips the child search for depth 0.

The fix is to name these values once on ILock, as DEPTH_SELF, DEPTH_DIRECTCHILDREN, DEPTH_ALLCHILDREN, SCOPE_EXCLUSIVE, SCOPE_SHARED and TIMEOUT_INFINITE, and refer to them everywhere. Lock implements ILock, so it can use the bare names, and LockHandler can qualify them as ILock.SCOPE_EXCLUSIVE and ILock.DEPTH_SELF. Putting them on the interface rather than as private constants in Lock matters, because the handler and any callers need the same names. While I'm in LockHandler, the status severity 4 and the codes 1200, 1205, 1210, 1215 and 99 should also become IStatus.ERROR and named entries in IErrorCodes. That way the whole lock path reads in terms of meaning rather than numbers.

The main constraint is that every constant keeps exactly its current value. Depths and scopes are handed to _getLock().setDepth and setScope, and the timeout is stored through _getLock().setTimeout. Any existing stored lock must therefore compare the same way afterwards. TIMEOUT_INFINITE has to be -1, DEPTH_ALLCHILDREN 32767, SCOPE_EXCLUSIVE 0, and so on. The constant definitions on ILock and IErrorCodes still need a check that they exist with those values. I also want a search for any remaining literal uses of these numbers in other lock-related code, since a missed one would still work but defeat the point.

Tests should pin the behaviour down rather than the names. The three depth setters should produce 0, 1 and 32767, and setDepth(2) should throw. setScope should accept 0 and 1 and throw for other values. A relative timeout of 0 or less should store -1 and leave isExpired false. A positive timeout should set an absolute time. LockHandler should still refuse a shared request with the same error code it returns now.